When a user sets a video as their call show from the make-success screen, nothing visible happens while the setup runs. There is no progress dialog and no waiting message, so the user can tap around, leave the screen, or assume the app has frozen. The same waiting dialog is also disabled on the related call-show and wallpaper screens. The screen should show a blocking progress dialog with the message "正在为您设置来电秀，请稍后", with the ad slot filled, while setup runs. The progress should advance with each step, and the dialog should close when setup succeeds, fails or is dismissed.

Today `CallShowMakeSuccessActivity` forwards every loading callback to nothing. `showLoadingState` calls `showExportPopup`, and that method's body is entirely commented out. The same holds for `onStepChanged`, `onGuideFinished` and `onGuideDismissed`: the popup calls in them are commented out, each under a note saying they join with `ExportWaitingXPopup`. The presenter's progress steps therefore go nowhere. On failure the user gets the "来电秀设置失败" toast with no dialog beforehand. The cause is plain: the dialog class was not wired in. The commented code already describes the intended behaviour, so I am bringing it back as it was written rather than designing a new indicator.

I considered building a generic loading dialog here, or reusing some other progress view. I rejected that because the preview, set-call-show-pay and wallpaper-pay screens are getting the same `ExportWaitingXPopup` treatment. Keeping one shared popup means one look and one ad hook. So I import `ExportWaitingXPopup` and restore a lazy `exportPopup` created with the activity. `showExportPopup` should return early if `isShow` is already true, so a second dialog never stacks. It then resets progress to 0, sets the message, and builds the popup through `XPopup.Builder`. The builder turns off dismiss on back press and dismiss on touch outside. Its `SimpleCallback.onCreated` calls `loadAd`, because the ad needs the popup view to exist first. `onStepChanged` calls `setProgress(step)`. `onGuideFinished` and `onGuideDismissed` both dismiss the popup before the existing toast or the `CallShowManager` path runs.

Edge cases. Since back press and outside taps cannot close the dialog, every exit path from the presenter must reach a dismiss. Otherwise the user is stuck behind a modal. I should check that the presenter always ends in `onGuideFinished` or `onGuideDismissed` after `showLoadingState`, and never in some other error callback. A progress update can arrive after dismiss. I assume `setProgress` tolerates that, but it still needs a look. Restarting at 0 on every showing is deliberate, so a retry does not start from a stale value.

The other activities need the same restoration, including the imports and, for the wallpaper screen, the `XPopup` import. A test should pin down that calling `showLoadingState` twice yields one popup. It should also check that progress starts at 0 and follows `onStepChanged`, and that both finish callbacks leave no popup showing.